Flight alert pushes currently build their notification against a hard-coded channel ID that nothing in the app ever creates. On Android 8.0 and later, a notification posted to a channel that does not exist is silently dropped, so users never see departure or arrival alerts. The alert channel should exist, with high importance and a user-visible name, before any alert is posted. Both the FCM path and the older GCM path should post their alerts on that same channel, so that users get one consistent alert setting.

Today `onMessageReceived` in `FaFcmListenerService` builds a `NotificationCompat.Builder` with a literal channel string and hands it to `NotificationManagerCompat.notify`, keyed by the ident hash. I find no `createNotificationChannel` call anywhere on that path. On newer Android versions the post therefore probably does nothing. The GCM service builds its notification without any channel at all, and that builder also needs attention.

My plan is to pull the channel ID into a public constant on the service and add a static `createChannel(Context)`. It uses `NotificationChannelCompat.Builder` with `IMPORTANCE_HIGH` and a name from a string resource, `notification_channel_name`, which has to exist in the resources. The compat classes are a no-op below API 26, so I need no SDK version check. I call `createChannel(this)` right before `notify`. Creating a channel that already exists is idempotent, and calling it at that point guarantees the channel is there no matter how the process started, so I don't have to hook Application startup. Keeping the method public and static also lets other entry points call it. The GCM builder will reference the same constant, so the two paths share one channel.

Edge cases: a null ident still throws at `getIdent().hashCode()` and gets caught, so no notification appears. Channel creation happens just before that line and is harmless in that case. A test should feed `onMessageReceived` a flight push under Robolectric and assert that exactly one notification is posted. It should also check that the notification's content intent opens `SplashActivity` carrying the flight with the matching faFlightID.